The ad-ID lookup in QueryForAdId keeps an extra copy of the incoming Context just so the background thread can reach it. This alias adds noise and no value. I want the lookup to use the caller's context directly, with behaviour unchanged.

Right now QueryForAdId copies its context parameter into a final local, contextData. The anonymous Runnable started on a new Thread then passes that copy to AdvertisingIdClient.getAdvertisingIdInfo. This is the older idiom for letting an anonymous class capture a local. With effectively-final capture, the parameter can be referenced directly, as long as nothing in the method reassigns context. Before dropping the copy I still need to read the rest of the method body to confirm that, and to check that contextData is used nowhere else. I also need to confirm that the build's Java source level allows capturing a non-final parameter.

I could instead declare the parameter final, to match gameObject and callbackMethod. That would be more explicit, but it is not needed for the code to compile. The simpler change is to delete the alias and reference context in the getAdvertisingIdInfo call.

Behaviour should be identical: the same Context object reaches Google Play on the worker thread. So the main check is that the code compiles, plus a smoke run confirming that the advertising ID and the limit-tracking flag still come back through the Unity callback.